In the service that loads the app list, two local variable names say the wrong thing. The flag read from the "INIT_DB" preference is called `isLoad`. The list of stored apps that are no longer installed is called `newApps`, even though it holds apps that get deleted. Anyone reading the cleanup logic is misled. The names should match what the values mean, and behaviour must stay exactly the same.

At present the service reads the "INIT_DB" boolean from shared preferences into `isLoad` and branches on it. In that branch it builds a map from package name to ResolveInfo out of `resultResolveInfo`. It then walks the stored `apps` and collects every app whose package is not in that map. If the collection is not empty, it passes it to `mLockInfoManager.deleteAllApp`. So the collection is the set of apps that were uninstalled or are no longer launchable, not new ones. The name `newApps` suggests the opposite of what happens next, which is a delete. `isLoad` also hides the fact that the flag means the database was already initialised. I am renaming these to `isDbInitialized` and `removedApps`. The comparator in the lock manager gets the same kind of rename elsewhere.

This is a pure rename. The preference key, the membership check, the `size() != 0` guard and the delete call all stay as they are, and I am not restructuring the logic. No test changes are needed. An existing test, if there is one, should still confirm that stored apps missing from the launcher query are deleted and that apps still present are kept.